Our hand-written Moshi adapters, such as VoteReviewRequestJsonAdapter, bring in Moshi's internal Util class under the alias JsonErrors. That name suggests a project-owned error type that does not exist, and it makes the adapters harder to read and to search alongside Moshi's own generated adapters. The adapters should refer to the helper by its real name, Util, in every affected adapter. Parsing behaviour and error messages must stay exactly as they are.

Today VoteReviewRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, an explicit JSON null for reviewId or voteType throws JsonErrors.unexpectedNull at once, while selectName is still picking keys. After reader.endObject, a missing field throws JsonErrors.missingProperty. The alias only renames Util, so nothing about the behaviour depends on it. The same alias appears in UserJsonAdapter, SsoModelJsonAdapter, SsoSessionModelJsonAdapter and HostSearchParamsJsonAdapter, and probably in a few more adapters, so I should change them all together and leave no file with a mix of styles. I could instead wrap the helpers in a small error object of our own, but that adds code we would have to maintain for no gain. Dropping the alias and calling Util directly matches what Moshi's codegen produces.

The edit is mechanical. Each file gets a plain import of Util, and every JsonErrors.unexpectedNull or JsonErrors.missingProperty call becomes Util.unexpectedNull or Util.missingProperty. The arguments stay the same. That covers the Kotlin-versus-JSON name pairs, such as address and q or publicId and public_id. The existing comments stay accurate and need no edits. The main risk is a call site I miss, which would fail to compile, so I will search the project for any remaining JsonErrors reference. Tests should confirm that an explicit null and a missing key still raise JsonDataException with the same messages, that unknown keys are skipped, and that a repeated key keeps its last value.